The chip composable wrapper still types its modifier as the project's own `UiModifier`. The surrounding composable code is moving to the standard Compose `Modifier`. The wrapper should take and store the real `androidx.compose.ui.Modifier` so callers passing Compose modifiers line up with it and no separate type has to be bridged.

`ComposableBlock2` keeps a `modifier` field typed as `UiModifier` and takes the same type in both of its constructors. It later re-invokes the chip composable picked by `kind`. Other callers in the project are switching their modifier fields, parameters and locals to `androidx.compose.ui.Modifier`. This class would become a type mismatch at its call sites if it kept the old type. The fix is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I am not adding an adapter or a conversion, because that would keep two modifier types alive.

Nothing else in the class needs to change. The `kind` dispatch and the `variant` cast to `ChipStyle`, `Anchor` or `ChipLayout`, which can throw `ClassCastException`, stay as they are. I still need to check that the chip functions it invokes now accept `Modifier`, and that any remaining `UiModifier` users elsewhere are converted too. The build compiling with everything on `Modifier` is the main check. A small test could confirm that the captured modifier is passed through unchanged.